When a player's saved Remote-Chest (or Remote-Furnace) sits in a world that is no longer loaded, /chest and /furnace, including the variants that take another player's name, fail with an internal error and never tell the player why. They should instead show the existing "could not detect / doesn't own" messages and stop there.

Right now the chest command builds the Location inside a try block using Bukkit.getWorld(world). When that world isn't loaded, getWorld returns null. The Location constructor probably accepts a null world, so nothing is thrown and the catch with the friendly message never runs. Even if the catch did run, loc would still be null, because it starts as null and execution falls through to loc.getWorld().getBlockAt(loc). So the command ends in a NullPointerException either way. The same pattern appears in both the self branch and the args[0] branch, and it repeats in the furnace command.

I'll wrap the getWorld result in Objects.requireNonNull. That makes a missing world throw inside the existing try, so the existing catch and its messages handle it. I'll also add a return after each message so nothing runs past the catch. This reuses the message text players already see and needs no new branches. The test should write a config pointing at an unloaded world and check all four messages for chest and furnace, own and other, with no "Cannot do" error output.